The model types used by the editors have been renamed. The attribute editor still declares its element and namespace handling with the old parameter types, so its `@Override` methods no longer match the base editor and the build breaks. It needs to follow the new hierarchy while its behaviour stays exactly as it is.

Right now `AttributeEditor.setElement` takes an `Element` and keeps it as `attribute` only when it is a `StructuralFeature`. `setNamespace` and the private `linkOwner` take a `ModelElement`. `setNamespace` reads the old namespace from `r.getNamespace()` before the superclass changes it, so the previous `Classifier` owner can be unlinked. `ModelElementEditor` is moving its signatures to `ModelElement` for `setElement` and `ModelElement2` for `setNamespace`. `NamespaceEditor` and `OperationView` are moving the same way. With `@Override` on both methods, the old signatures stop compiling.

Adding overloads next to the old methods would leave the base methods not overridden, so callers would no longer reach the attribute logic. The clean fix is to change the parameter types to match the base class. `linkOwner` gets the same type so the call still fits. The `instanceof StructuralFeature` guard and the order of reading the namespace stay as they are. Any other subclasses of `ModelElementEditor` probably need the same treatment and still need a look.

A test should pin down two things. Passing a non-`StructuralFeature` leaves `attribute` unchanged. `setNamespace` still unlinks the previous classifier owner and notifies the store about it.